In the application class, the two shared web service helpers are named webServiceHelper2 and webServiceHelper3. The names don't say which screen owns which, so callers in the category list, the search screen and the basket-clearing code are hard to read. Rename them to reflect their purpose, with no change in behavior.

G holds two static WebServiceHelper fields. Both are created in onCreate, and the screens also replace them with new instances. From the callers, webServiceHelper2 is the one SearchResultCategoryActivity pages through for a category's product list. webServiceHelper3 is the one SearchActivty installs for the search screen. DataSaver touches both when it clears the basket, zeroing counts for ids in each helper's dataInfoProduct. Nothing about the numeric suffixes tells a reader this. The field comment just says "Web service helpers".

I'm renaming them to categoryWebServiceHelper and searchWebServiceHelper and updating the comment to say which list each serves. That means updating every reference: the two activities' reads of currentPage, end and dataInfoProduct, their onCreate reassignments, their doc comments, and DataSaver. Other files probably reference these fields too, so I'll search the whole project. Since this is a pure rename, the compiler catches any missed use. The test is that category paging, search paging and clearing the basket behave exactly as before.